The payment status flow in the loader is out of step with itself and needs to line up again. The preference listener should read the response's message id and post its confirmation callback through the types the rest of the payment code actually provides. Separately, `setLoggingEnabled` should take effect, so a missing-permission warning is logged.

Right now the listener parses the message id with `Long.valueOf(response.getMessageId())` and, when a matching stored message has the same billing status, posts a `ConfirmedStatusRunnable` to the UI thread. I am aligning it with the response wrapper and callback types the rest of the payment code uses. It will read the id through `getMessageIdString()`, since `Long.valueOf` is parsing text, and post a `StatusCallbackTask`. I am not adding aliases under the old names, because a second path for the same callback would only drift again.

The surrounding behaviour has to stay as it is. A non-numeric id still throws `NumberFormatException` and drops the response. Ids of zero or below are still skipped. A missing row or a status mismatch still sends nothing. What happens with a null id string probably needs a look, to confirm it is dropped the same way.

A few other places move with this. `PaymentReceiver` builds the wrapper through its loader instance, `S3ELoader` registers `PaymentReceiver`, and the logging flag is stored so the permission warning reaches `Log.w` when logging is on. Tests should pin down four cases: a numeric id with a matching status posts exactly one task, and a non-numeric id, a non-positive id and a mismatched status each post none.